The chat tip row binding, AdapterItemChatTipsBinding, and its sibling bindings do not follow the standard AndroidX view binding API. They refer to view ids in a way that differs from the usual generated `R.id` form. They should build against the standard library and ids so that they fit the rest of the project and its tooling.

At present AdapterItemChatTipsBinding implements a `ViewBinding` imported from a bare `viewbinding` package and looks up its two required TextViews through `ViewBindings.findChildViewById`. It takes their ids from `R.ViewIds.a_3` and `R.ViewIds.adp`. The neighbouring binding classes use other homemade names for the same idea, such as `LayoutBinding`, `aasdds_2` and `R.ViewIds`. I want one convention everywhere. That means importing the interface and the helper from `androidx.viewbinding` and reading ids from `R.id`. The method names already match the AndroidX helper, so nothing else in this class has to change.

The `missingId` labelled block keeps its order: tvContent is checked first, then tvTime. Breaking out of the block still leaves `id` at the first missing view. I still need to check that the `R.id` entries `a_3` and `adp` exist in the generated resources, and that the AndroidX viewbinding dependency is on the classpath. A test should inflate the layout and bind it. It should also confirm that a layout missing either view fails, with the missing view's id named in the error.